The two avatar-click handlers in the order history screen have names that only say which recycler init they belong to, so nobody can tell which list they serve or whose profile they open. They should be named for what they do so the behaviour is easy to find and review.

Today the type-1 list registers YaOrderHistoryFragmentInitRv1Click on userAvatarImg. It casts the row to BlindOrderBuyListQuery.Item and reads user_info_sell. If that is null it shows a toast, it returns silently for id "1", and otherwise it opens PersonInfoNewActivity with source 5. The type-2 list uses YaOrderHistoryFragmentInitRv2Click. That handler reads user_info_buy from BlindOrderSellListQuery.Item, has no "1" check, and passes 6. The names hide all of this. Inside, the holder parameter is called view and the id is called shenId, and both names are misleading.

I rename the classes to BuyOrderSellerAvatarClick and SellOrderBuyerAvatarClick and their files with them. The parameter becomes holder and the id becomes userId. I also update the two onClick registrations in the fragment. I am not merging the two into one parameterized handler, because they differ in item type, source value and the id check, and this work is only about naming. A test should confirm that each list still opens the correct user with the same source value and the same toast path as before.